The location permission check in LocationHelper compares the result of checkCallingOrSelfPermission against a bare 0, and a comment is needed to explain what that number means. Readers should see at a glance that it checks for a granted permission. The same cleanup is wanted across the other permission checks, SDK checks and SharedPreferences calls, so intent is clear without comments.

Right now LocationHelper treats location as allowed when checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION equals 0. If it doesn't, it falls back to ACCESS_FINE_LOCATION and clears hasLocationPermission when that result is not 0. A comment spells out that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine. The literal is just opaque. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment then only needs to say that either the coarse or the fine permission is enough. The constant has the value 0, so behaviour stays the same for both the granted and the denied results. The coarse-then-fine fallback stays exactly as it is.

The same pattern shows up elsewhere. ImeiProvider, MacAddressProvider and ConnectionInfoStamp all compare permission results to 0. PackageHelper uses SDK levels 24 and 26 and flag 128. EventStore and FileStorageFactory pass mode 0 to getSharedPreferences. I'll swap each for its named constant: VERSION_CODES.N, VERSION_CODES.O, GET_META_DATA and MODE_PRIVATE. That way no call depends on a magic number. Existing tests that cover granted and denied permissions should still pass unchanged.